When the database rejects a fixed or variable cost, for example because its description is longer than the column allows, the controller still replies with code 1 and "gravado com sucesso". The user is told the cost was saved when nothing was stored. This happens for new costs and for edited ones. A failed write should come back with code 0 and an error text that includes the database's reason.

In CustoFixoDAO and CustoVariavelDAO, the insert and update branches call save or update from GenericDao. They ignore what comes back and always set cod_mensagem to 1 with the success text. The surrounding catch is only reached if an exception escapes. Since a too-long description still produces a success message, the generic save and update probably catch the database error themselves and report it through the Mensagem they return, with code 0. So the DAOs swallow a failure that is already being reported. Wrapping the calls in a new try/catch would not help, because nothing is thrown to them. I will read the returned Mensagem and, when its code is 0, set code 0 with "Erro ao gravar Custo Fixo:" or "Erro ao gravar Custo Variável:" followed by the DAO's own message. Otherwise I keep the current success path. The duplicate check that gives code 2 stays as it is.

The test should pin down the three paths the user hits. It inserts a new CustoFixo with a 300-character description and expects code 0. It takes the existing "Internet" cost, sets the long description, updates it, and expects code 0. It inserts a new CustoVariavel with the same text and expects code 0. I am not adding a test for updating a variable cost. That branch gets the same fix, so it still needs checking by reading the code or later coverage.